RemoteCamera no longer builds against the reworked camera package. The camera-error exception and the Bluetooth and Wi-Fi connection-state enums are now standalone types in that package, not members nested in CameraApiClient and Camera, so the references and catch clauses here fail to resolve. The Bluetooth status switch also uses a label the status enum no longer defines, and two configuration requests pass unbuilt sub-messages. I want the class to compile and behave as it does today: same state transitions, same error handling, and the same time and Wi-Fi country sync requests to the camera.

Right now RemoteCamera reaches its types as nested members. The error exception is imported as a member of CameraApiClient. BluetoothConnectionState and WifiConnectionState are used bare, as if inherited from the Camera interface, or qualified as Camera.BluetoothConnectionState. The rebuilt CameraApiClient declares no nested exception, only a TimestampRequirement enum. The exception now stands alone in the camera package, with a constructor that takes a response status code, and the sibling classes that use it have already switched to the standalone name. So every throw and catch in RemoteCamera that names the nested exception breaks, and so does the import. The same goes for the connection-state enums, which I need to use through their standalone names as well. The reason these names contain a dollar sign is unclear to me, but they are what the package exports, so I'll use them verbatim.

I could bring the nested exception back into CameraApiClient so RemoteCamera stays untouched. That would split the codebase, because LoadCameraThumbnailTask, VideoQualitySettingController and PhotosAuthorizationManager already throw and catch the standalone type, and two exception types would never match each other's catch clauses. So I'll import the standalone types explicitly and update every use. That covers the BehaviorSubject field and its DISCONNECTED default, the getBluetoothConnectionState and getWifiConnectionState return types and values, the three Sv3DBox checksum throws, and the catch clauses in getSv3DBox, the status refresh and the prepare step. Together with the status switch's emissions, the CONNECTED emission after prepare and the final DISCONNECTED emission, that's every site that names one of these types.

The switch over the Bluetooth connection status has a CONNECTING_HOLD_ON_STILL label. The status enum it switches on probably calls that state RECONNECTING now, which I still need to confirm. I'll rename the label and keep its behavior: it publishes CONNECTING. Plain CONNECTING stays distinct. When updateManager.isUpdating() is true it invalidates the Bluetooth endpoint with an "update restart" throwable and publishes nothing. Otherwise it publishes CONNECTING. CONNECTED and INVALID_KEY keep their mappings.

In the prepare path, the time configuration and the Wi-Fi country code configuration pass their sub-message builders straight to the parent setter. The generated setters here probably accept only built messages. I'll call build() on the TimeConfiguration and WifiNetworkConfiguration builders before passing them in. The requests carry the same fields: the timestamp from nowDate, the timezone id and the country code. The order around them stays as it is. The clock skew resets to zero after the time request. The status is published before CONNECTED, so observers don't see a status from before the sync.

Some edge cases need to keep working. The checksum comparison casts the CRC32 value to int before comparing it with the boxed Integer checksum, and a missing checksum throws. Both paths throw the exception and end in getSv3DBox returning null, with the failure logged. A failure during prepare is wrapped as an IOException, which the outer handler reports through onError. None of this should change beyond the type name. I also need to check that no other code in the project still imports the nested exception or the nested enums, since those references will now fail.

Tests should pin down the following. The bluetooth observable starts at DISCONNECTED and filters repeated values. RECONNECTING maps to CONNECTING. CONNECTING during an update invalidates the endpoint instead of emitting. A present HTTP connection info maps to Wi-Fi CONNECTED and an absent one to DISCONNECTED. A mismatched, missing or changing Sv3DBox checksum yields null. The configuration requests the fake endpoint receives carry the expected timestamp, timezone and country code.